PollFragment's members injector declares its provider fields and its constructor and create() parameters with the unclear type pd.a_2, not the standard javax.inject.Provider. Sibling injectors are moving to the standard Dagger and javax.inject types. This injector should match them, so its signatures read clearly and it accepts the same providers the rest of the injection code passes.

PollFragment_MembersInjector already implements MembersInjector<PollFragment>. Its two provider fields, sessionViewModelFactoryProvider and torleliaPusherProvider, are still typed pd.a_2<...>, though. The public constructor and the static create() use the same type. What pd.a_2 is meant to be is unclear. The sibling injectors for SessionActivity, SessionDetailsFragment, SessionQaFragment and SessionAnswerFragment are all being converted to javax.inject.Provider. If this file keeps pd.a_2, a caller that now passes javax.inject.Provider instances to every injector would probably fail to compile here, or would need an adapter.

The fix is a type swap only. I change the fields, the constructor parameters and the create() parameters to javax.inject.Provider. The parameter order stays sessionViewModelFactoryProvider, then torleliaPusherProvider, and create() keeps forwarding them in that order. The injection logic between the constructor and create() is untouched. It probably calls get() on the providers, so I should check that it still compiles against Provider's get(). I use the fully qualified name, as the sibling files do, so no import clash or unused import comes up. Callers that build this injector, likely in the component or module code, still need a look to confirm they pass javax.inject.Provider. A test should build the injector through create() with two stub providers and check that injectMembers sets both fields on a PollFragment.